Across the app, the presenters and view models take a disposable container whose type, hx.a_2, has an unclear name, and they add subscriptions to it through a method called a. This makes the code hard to read and to inject. They should use RxJava's CompositeDisposable directly, so the lifecycle handling of in-flight calls is obvious to anyone reading it.

Today AssignmentViewModel receives its disposable holder as hx.a_2. When it loads homework, either the tutor listing or the student listing (with the parent-viewing student id when that id is positive), it registers the Rx subscription through compositeDisposable.a(...). The presenters share the same shape: LiveClassListPresenter, BatchPresenterImpl, FeePresenter, ChapterPresenter and StudyMaterialViewModel all take an a_2, and LiveClassListPresenter, ChapterPresenter and StudyMaterialViewModel call a(...). The name says nothing about what the object is. In use it plainly acts as RxJava's CompositeDisposable, since it collects subscriptions so they can be cleared together. So the clean fix is to depend on io.reactivex.disposables.CompositeDisposable and call add.

I'm not wrapping or aliasing a_2, because that would keep the unclear type in every constructor. This is a type change, not a local rename. BasePresenter's constructor and getCompositeDisposable, the DI module that provides the instance, and wherever AssignmentViewModel is constructed all probably need to move to CompositeDisposable too, or injection breaks. I still need to check whether anything else references a_2. Behaviour should be identical. A test should confirm that a homework load adds exactly one disposable and that clearing the container disposes it.